The market band binders still sit on the old base class, which exposes a `vintageAdapter` field and its own layout-name helper. Other band classes already use `dealsAdapter` and a shared `getSectionTitle`. The bands and listeners should share one base and one adapter name, so that analytics and layout code read the same everywhere.

At present `MarketBandBaseBinder` extends `BaseMarketBinder`, and its `getAdapter()` returns `this.vintageAdapter`. Meanwhile `WorthTastingAgainBand` already reads `dealsAdapter` and calls a static `getSectionTitle`. That means the hierarchy is split between two base classes with different names for the same adapter. I want a single base, `VintageBinder`, so I am switching `MarketBandBaseBinder` to extend it and having `getAdapter()` return `dealsAdapter`. Making `getAdapter()` an alias over the old field would keep both names alive, and that would defeat the point.

Every other user of the old base has to move in the same step. `LoadingBinder`, `MarketLastCardBinder` and the `adapter` field and `binder` constructor parameter of `ScrollVisibilityListener` switch to `VintageBinder`. In `WishlistBand`, the null guard before `configureLayout(0, 3, null)`, the `searchQuery`/`hasPrices` assignments after `setVintages`, and the analytics "Layout" value (now `VintageBinder.getSectionTitle(dealsAdapter)`) all use the new name. One thing still needs a check. `getSectionTitle` must tolerate a null adapter, because the show event fires before any load. A test should confirm that `getAdapter()` returns the same instance that `setVintages` populated. It should also confirm that the wishlist show event still reports a layout value when the adapter is null.